The "forgot user ID" help flow needs to accept an email address whose domain contains a hyphen, such as jsmith@city-mail.example, and confirm that the user ID was sent there. Hyphenated domains are common, and users with one on file must not be blocked from recovering their ID.

The only change is to the LoginSupport_Activity tests. Their existing cases open the help screen through openHelp, type into the form, and check the outcome, which is either a dialog or the message submit returns. Nothing pins down how the forgot-user-ID form handles a domain with a hyphen. That is a common case, and an email check written with a narrow pattern could easily reject it. Whether the current validation accepts it is something I still need to check. This test settles it either way.

I will make the data realistic instead of relying on the form alone. The test finds the stub server's user whose Email is jsmith@mail.example and uses Store.put to change it to jsmith@city-mail.example, so the server side has a match. Then it opens the help screen from AppRun.firstRun() using R.id.rel_forgotuserid, types the hyphenated address into R.id.et_userid, and asserts that the message is exactly "Your user ID has been sent to jsmith@city-mail.example." This way the test checks both that the input is accepted and that the address comes back unchanged in the reply.